The screen content composable is built against helper names that no longer match the rest of the project. The gradient row background and the fallback text color for a null textColor must build and render as before. The ambient content color must read as a Compose Color, not a wrapper type.

ScreenContentLambda2 builds a gradient background with Backgrounds.gradient and SharedObjects.gradientBrush when there is more than one color stop, with a corner value of 6. When textColor is null, it reads the ambient color by consuming ContentColorLocals.contentColor and casting it to ColorValue. The helper layer has been reorganised around DrawHelpers.withBackground and ComposeShared.gradientBrush. The composition local is ContentColorLocals.local, and it probably holds a real androidx.compose.ui.graphics.Color, so casting to the old ColorValue wrapper would throw ClassCastException at runtime.

I'll point the gradient call at DrawHelpers.withBackground with the same modifier, brush, null and 6, so its behaviour should not change. For the color, I'll cast to Compose Color and convert its value with toLong(), so color keeps the packed Long form used elsewhere, as ComposeColorValue does. The gradient still depends on pairs being non-null with more than one entry. A test should check that a null textColor picks up the ambient content color without a cast failure, and that a two-stop gradient still applies the background.